On the user info screen, a failed avatar upload shows the toast but leaves the loading indicator spinning and the picked image still held as the selection. Separately, a leftover nickname or birthday value from an earlier edit can make a later avatar or nickname change be reported as the wrong kind of update. Each edit should be recognised correctly and a failed upload should leave the screen ready for another try.

When `UploadHelper.uploadImage` returns an empty path, the code shows "图片上传失败" and returns. Unlike the else branch, it never calls `dismissLoading()`, so the spinner stays up, and `selectList` still holds the old pick. I'll dismiss the loading there and reset `selectList` to a fresh `ArrayList`, so the user can choose a picture again from a clean state.

The other problem is the shared state fields. The comment says `new_nickname` is stored before the request so the BaseBean success branch can tell it was a nickname change. That success handler probably reads `userBirthday` the same way. Both fields keep their values after a request, so an avatar change made after a nickname or birthday edit could be taken for one of those. I'd rather clear them than add a new request-type field, because the existing success logic already keys off them. So before `changeUserAvatar` I blank both, and before the nickname request I blank `userBirthday`. The birthday path probably needs the same treatment for `new_nickname`, and I still need to check that. A test should do a nickname edit, then an avatar upload, and check that only the avatar is treated as updated. It should also check that a failed upload hides the loading.